When a request is marked to bypass the cache but is not cacheable, or is cancelled before it runs, its cache key can stay flagged as bypassed. A later, unrelated request for the same key then skips the cache when it should not. Bypass marks should only affect the request they were meant for.

In our RequestQueue subclass, add() calls bypassOnce on the BypassableCache whenever our own Request type has shouldBypassCache() set. The one-shot mark is presumably consumed when the cache is actually looked up for that key. Two cases never reach that lookup. First, a request with shouldCache() false probably goes straight to the network, so the mark is never consumed. Second, a request cancelled before dispatch never gets a cache read. Either way the key stays in bypassedKeys and the next normal request for that key misses the cache without reason.

My plan has two parts. In add(), I only mark the key when shouldCache() is also true. In the existing request-finished listener, if the finished request is canceled and is one of ours with shouldBypassCache(), I remove its cache key from bypassedKeys. That makes the listener depend on the cast to BypassableCache, which add() already relies on.

One edge case: two concurrent bypass requests for the same key, where one is cancelled. Removing the key could clear the other request's mark. That interaction still needs a look.

Tests should check that a non-cacheable bypass request leaves no mark, and that a bypass request cancelled before dispatch leaves no mark. In both cases a following normal request for the same key should be served from the cache.